The inbox detail screen reaches for an app-specific AppResources color helper and the toolbar binding's getRoot(). Other screens are moving off that helper. This screen should resolve colors and its toolbar the same standard way, so it builds and keeps working as the helper is phased out.

Right now InboxDetailActivity sets the web view's background by calling AppResources.ColorResolver.resolveColor from the compat package with R.color.transparentFull. It gets its toolbar through getBinding().toolbar.getRoot(). Other screens are switching to ContextCompat.getColor and reading the toolbar through rootView. Among them are the voucher binders and the catalog adapter, which each used their own variant of AppResources (ColorResolver.getColor, ColorResolver.resolve, ColorHelper.getColor), and the credit-card guide screen. So this activity should follow the same pattern and not keep a dependency on a helper that is going away.

I'm swapping the import for androidx.core.content.ContextCompat. The call keeps passing this and the same color resource, so the transparent background should not change. ContextCompat.getColor already handles the theme and API-level details, which means no local wrapper is needed. For the toolbar, I still need to confirm that the included toolbar binding exposes rootView as a Toolbar. Setting the support action bar and the null check on getSupportActionBar() stay as they are. Nothing obvious to unit-test here. A quick launch of the inbox detail screen should confirm the toolbar appears and the web view background is still transparent.